The view IDs in the payment account requirements dialog (cost code, project, reference, OK button) are long, repetitive names. Tests that drive the payment flow must reach these fields. Short, consistent IDs that match the shortened ones in the booking payment dialog would make that easier and the code easier to read.

Right now onCreateView in PaymentAccountRequirementsDialogFragment inflates dialog_payment_account_requirements. It then looks up the cost code, project and reference EditTexts and the OK button by IDs that repeat the whole layout name, such as dialog_payment_account_requirements_edit_text_cost_code. The booking payment dialog is moving to short IDs like payment_cash and payment_accounts, and the new Robolectric payment dialog tests refer to views by R.id. I want this dialog to follow the same pattern, with requirements_cost_code, requirements_project, requirements_reference and requirements_ok.

Renaming the lookups only works if the layout XML declares the same new IDs. Otherwise findViewById returns null and the later code fails when it uses those fields. So the layout has to be renamed in the same step. I should also search the project for any other uses of the old IDs. A test should open the requirements dialog and find all four views under the new IDs.